On a fresh install the home screen never asks which language to use, because the first-run language dialog is never shown. Even when it is answered, the choice only changes the book language: the interface language is read from another setting that is never written, so the UI ignores it. The drawer is also wrong. "Kitap istek" should open the suggestions screen, and Settings should open the current settings dialog. The "rate us" link should open the Play Store as its own document. First-run users need to get the language they picked in both the books and the interface.

Right now checkFirstRun reads isFirstRuns from the FirstPreference store and would show the language dialog, but nothing in Main2Activity calls it. So a new user never sees the dialog, and book_lang keeps its default. The dialog's button also writes only isFirstRuns and book_lang, while attachBaseContext reads app_lang. LocaleHelper also reads app_lang from FirstPreference, with 0 for Turkish and 1 for English. So even a user who answers the dialog gets the book language changed but the interface left as before.

I'll call checkFirstRun in onCreate right after setContentView, so the dialog has a window to attach to. In the button handler I'll write app_lang with the same islem_secim_index as book_lang, in the same edit. I'm not adding a separate interface-language question. The dialog already gathers one choice, the indices match (0 Turkish, 1 English), and one apply keeps the two keys from drifting apart. The restart only happens when the chosen language differs from the device language. I'm leaving that branch alone: a restart runs attachBaseContext again, and now it finds app_lang. When the choice matches the device language, the dialog just closes. The interface is then probably already correct, since it matches the device. I'll update the checkFirstRun doc comment to say onCreate calls it.

The drawer items need small fixes. kitap_istek opens KitapOneri, probably a leftover screen. It should open Onerileriniz like onerileriniz_menu does. Settings shows SettingsActivityFlat, and it should show SettingsActivity as a dialog fragment via getSupportFragmentManager. That class probably schedules the daily reminder that NotificationReceiver handles, and it still needs a check that it is a DialogFragment. For the market intent I'll swap FLAG_ACTIVITY_CLEAR_DOCUMENT, which is deprecated, for FLAG_ACTIVITY_NEW_DOCUMENT next to NO_HISTORY and MULTIPLE_TASK. The web fallback stays as it is.

Tests should pin down a few things. A fresh launch through startHome shows the language dialog. Pressing its button stores isFirstRuns false and the same index under both book_lang and app_lang. After firstRunDone, no dialog appears. The kitap_istek item starts Onerileriniz. Existing tests that launch the home screen now need firstRunDone first, or the dialog will cover the screen.